The settings screen's tests do not check the About and licence entries for the standard app build. Nothing confirms that tapping About opens the product-info screen with the right engine version, or that the licence-agreement row opens the in-app web page at the EULA address. If either breaks, users lose the version and legal information, and nobody notices. A test of the default app configuration should cover both paths.

SettingActivityTest already builds a SettingActivity from the viewer through openFromViewer and taps rows by their string resource with tap. It also has a recent-files clearing case that works through the dialog and the main looper. What it lacks is a test of the About and EULA rows. Those rows probably depend on the build's company setting, so I set PLProject.COMPANY_2 to B2BConfig.COMPANY.DEFAULT_APK first. Otherwise the test depends on whatever value an earlier test left behind.

For About, checking the started intent's class name is not enough. I want to show the version text is right, so I build OfficeProductInfo from that intent with Robolectric and read tv_about_version. It should equal "version " plus the engine_version string. For the licence row, checking the intent is enough. Its component should be OfficeWebView and its key_web_url extra should equal po_url_eula. Comparing against the resource strings rather than literal text keeps the test working if the version or address changes. Both rows are tapped from the same settings activity, so each getNextStartedActivity call takes the intent from the tap just before it. The test needs imports for TextView and OfficeProductInfo.